When the new-message reminder is shown or cancelled, the screens that display the message indicator are not told, so their reminder state goes stale. Any code that changes the reminder needs one simple way to let those screens know it changed.

Today HomeFragment only keeps an OnPageChangeListener and offers nothing for announcing a message change. The reminder service shows and cancels the new-message notification on its own, and nothing tells the screens that listen for the change. I want a single static entry point, HomeFragment.notifyMessageChanged(Context), that sends a broadcast with the shared action constant, so callers outside the fragment don't build the intent by hand. The action string lives in BroadcastActions.MESSAGE_CHANGED, which MessageReceiver listens for. That keeps sender and listener on one definition and avoids string literals drifting apart. A static method taking a Context is better than an instance method because the service usually has no fragment instance to call.

The broadcast carries no extras, so receivers probably reread the message state themselves. The places that show or cancel the reminder still need a look, so they call this method. A test should check that calling it delivers an intent with exactly this action to a registered receiver.